The home and search screens hold their interstitial ad through a type and methods with unclear names (c4.a_2, its b loader, a c4.b_2 callback, adView.a/c/d). The shared list host still exposes it as a task queue that the list adapters enqueue launches into. The long-press launch flow should work directly with the Google Mobile Ads InterstitialAd: show the ad when one has loaded and start the app or activity once it is dismissed. It should still launch at once when no ad is available, so the code is readable and matches the SDK.

Right now HomeActivity keeps a lateinit interstitialAd typed as c4.a_2. In onCreate it fills that field through c4.a_2.b with an anonymous c4.b_2 whose b override stores the ad. It overrides getTaskQueue to return that field, or null until the callback has run. The banner lifecycle goes through adView.a(), c() and d() in onDestroy, onPause and onResume, and those names say nothing about what they do. ListHost declares getTaskQueue returning TaskQueue. AppListAdapter and ActivityListAdapter enqueue a launch task and call start, so it is unclear how the value these activities return relates to the queue the adapters expect. SearchActivity has the same setup.

I want the host contract to hand out the ad itself, so I am renaming it to getInterstitialAd returning InterstitialAd in ListHost, HomeActivity, SearchActivity, HomeFragment and SearchResultAdapter. The last two keep returning null. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded, and the banner calls become destroy, pause and resume. I am not keeping a queue wrapper around the ad. The adapters only ever run one launch after the ad, so setFullScreenContentCallback with the launch task followed by show on the host activity says exactly that. AppLaunchTask and ActivityLaunchTask therefore have to work as full-screen content callbacks, and I still need to check them.

The isInitialized guard stays, so a failed or slow load leaves the getter returning null, and the adapters then launch directly. The non-launchable check in AppListAdapter still runs before the ad is involved. The launch-intent recheck inside launchApp still matters because the launch now happens after the ad closes. A test should pin down several things. When no ad has loaded, a menu launch starts immediately. When an ad exists, the callback is set and show is called with the host activity. A non-launchable app gets its toast without any ad.